The string form of an AccessibilityNodeInfoCompat does not include the node's view ID resource name. That makes nodes harder to identify when debugging or logging. The description should show the view ID resource name after the content description.

The test builds a node with text, class name and content description, wraps it twice, and checks the order of fields in the string form. Class name comes before text, and text comes before content description. The view ID resource name is a standard attribute set through setViewIdResourceName. From the test, it probably does not appear in the compat toString output today. Nodes from different screens often share the same text, and the resource ID is the most stable way to tell them apart, so leaving it out weakens the description.

I want to add the ID to the compat class's toString right after the content description, keeping the order of the existing fields as is. I still need to look at how the underlying value is read, and whether it can be null on older API levels. A missing ID should print cleanly instead of failing. The test should set an ID on the node and assert that it appears after "Greeting" in the text. It also needs to keep the existing ordering checks for class name, text and content description.